This course content fragment no longer fits the shared base library. The base fragment and the helpers it relied on for starting pages and reading the VIP switch have been reworked, and the sibling course screens already follow the new API. There is also a runtime fault: the pager creates each course list page through the system class loader, which probably cannot load the app's own classes. The fragment should build and behave as before. Every tab page should load. Only the first tab stays open to logged-out users while the VIP switch is on.

Today the fragment exposes its Koin view model as an overridden `viewModel` property. The reworked base fragment instead asks for a `getViewModel()` function returning `BaseViewModel`, which is how the point content fragment already does it. I'll make the Koin-backed property private and add that override. A sibling fragment puts a `@get:JvmName` on its private view-model property, so I still need to check whether this fragment's private `viewModel` accessor clashes with `getViewModel()` on the JVM. The page-opening helper and the VIP switch helper have moved, so `PageStarter` becomes `IntentStarter` and `VipConfigUtil.activeIsVip()` becomes `VipSwitch.isEnabled()`. I keep the condition itself exactly as it is: switch on, user not logged in, and position not 0.

The real bug is in `getItem`. It calls `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. On Android that loader probably doesn't see app classes, so creating `CourseListFragment` would fail. `requireContext().classLoader` is the loader that holds the app's code. I considered constructing the fragment directly, but the factory call lets any custom factory keep working, so I'm only swapping the loader. The bundle that passes each page's `TypeData` under "typeData" stays as it is.

The redirect has one edge case that must keep holding. Setting `currentItem = 0` inside `onPageSelected` fires `onPageSelected(0)` again, and the position check stops it there, so the VIP page opens only once per attempt. A test should check three things. Every tab builds a `CourseListFragment` with its `TypeData` argument. A logged-out user who selects a later tab, with the switch on, gets the VIP page and lands back on tab 0. With the switch off, or when logged in, any tab stays selected.